The view-model factory type is referenced under different holder names across the injection factories: some use ViewModelFactories.ViewModelFactory, others ViewModels.ViewModelFactory. That inconsistency blocks consolidating the view-model factory under one holder and leaves the dependency graph fragile. Every provider factory, including the one producing PriceListViewModel, should refer to the same single holder type for the view-model factory it receives.

Right now ProductsFactory carries a Provider<ViewModelFactories.ViewModelFactory> in its argsProvider field, its constructor and its static create method, and a plain ViewModelFactories.ViewModelFactory in the static providePriceListViewModel helper. The helper passes the factory straight into module.provideProductsViewModel(ui, args) and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories such as GatewayFactory, FeatureScreenFactory, ValidationStateFactory and PhoneNumberValidationFactory reference the same nested type, while ProvideProductsFactory and ProvideFirstServiceFactory reference ViewModels.ViewModelFactory. The goal is for all of them to name ViewModelFactoryProvider.ViewModelFactory.

The fix here is a type-only rename in four places; the wiring, the null check and the module call stay the same. I am not adding an alias or keeping both holders side by side, because that would keep the split alive. What else has to change: ViewModelModule.provideProductsViewModel probably must accept the new type, and any component or caller constructing ProductsFactory still needs a look. Since nothing here changes behaviour, a successful build of the injection graph is the main check. A test could also confirm that providePriceListViewModel still returns the module's non-null view model for a given activity and factory.